In OpenWebLinkActivity, the parameter of saveImage is named RemoteUrl, with a leading capital, so it reads like a type or constant and breaks the usual Java naming convention. Rename it to lower camel case so the method reads cleanly and style checks stop flagging it. Behaviour must not change.

Today saveImage takes a String called RemoteUrl. It builds a path under external storage with a timestamped IMG_ name, wraps the URL in a RequestParams, sets the save path, turns off auto-resume and starts the download with a DownloadCallback. The only problem is the name itself: a capitalised parameter reads like a class or constant and stands out against Java conventions and the rest of the file's naming.

I'm renaming it to remoteUrl and updating its single use in the RequestParams constructor. Callers pass the argument by position, so nothing else needs to change. Java has no named arguments, and the method is final and package-private, so the rename cannot affect overriding or callers in other packages. The download logic stays exactly as it is. No new test is warranted. Compiling confirms nothing still refers to the old name, and any existing download behaviour should be unaffected.